Across the label editor and several related screens, calls carry explicit casts that add nothing. Strings are cast to CharSequence before every StringUtils.isEmpty check, controls are cast to Object before being handed to addChild, and numeric sizes are cast to float before setWidth and setHeight. The casts clutter the code and make readers wonder whether a particular overload is meant. They could also hide a mistake if a parameter type changes later. The goal is to drop these casts so the calls read plainly, while keeping exactly the same behaviour on every screen that builds or saves labels.

The editor activity checks strings with StringUtils.isEmpty in many places: the Excel file name, pendingExcelPath in onResume, originFileName and targetName when copying sibling files, imageName and labelPath in saveLabelAs, and contentExcel in both content loops. Each argument is a String, yet each is written as (CharSequence) x. Controls get the same treatment. The copy-paste path calls baseControl.getParent().addChild((Object) copyBaseControl) and uses the boolean result to decide whether to select the copy and add it to newItems. The insert path calls labelControl.addChild((Object) control) when animate is true and insertChild(0, control) otherwise. The scan and OCR screens repeat these patterns and also pass (float) defaultWidth and (float) defaultHeight to the label size setters.

None of these casts is needed for a single-signature method. A String already is a CharSequence, a control already is an Object, and an integral value widens to float on its own. It is unclear why they were written this way. They read as though a specific overload is being forced, and that is exactly what makes the code harder to trust. So I want to remove them and let the compiler resolve the calls normally.

The real risk is overloading. If StringUtils has an isEmpty(String) next to isEmpty(CharSequence), dropping the cast selects the String version. I still need to check that both treat null and "" the same way. The bigger concern is addChild. If the label control offers both addChild(Object) and a more specific overload, such as one taking a control, removing (Object) switches which method runs. The copy path depends on the boolean it returns, so I need to read every addChild signature and confirm the specific overload, if one exists, adds the child to the same list and returns the same result. The same goes for setWidth and setHeight. If an int overload exists, the uncast call binds to it, and I have to confirm it stores the value the same way as the float one.

I prefer removing the casts outright over other options, like renaming methods or adding wrappers. The point is less noise, not new API. Casting to String instead would just move the clutter around. Keeping the casts "to be safe" preserves the ambiguity this task is meant to clear up.

The same cleanup belongs in every place the pattern appears. That covers the scan and OCR activities, the data list and scan-to-template screens, the image text view, and the settings fragment's device-name check. Other call sites of this form probably exist elsewhere in the project, so I will search for "(CharSequence)" and "(Object)" before calling it done. Comments and the logic around each check stay untouched, and the edit is purely at the call sites.

A test should confirm that nothing observable moves. Empty and null Excel names skip the preview. An empty pendingExcelPath shows no alert on resume. Copying a control still selects the copy and collects it only when addChild reports success. An empty text on the scan and OCR screens still yields the single-space text control, or the "not supported" tip for barcode and QR code. The label sizes in those screens are still the default width and height. A compile pass plus these checks should show the calls bind to equivalent methods.